The ad banner's page-change listener switches on the raw numbers 0, 1 and 2 for the pager's scroll states. It relies on a comment to say what each number means. The branches should name the states directly, so the code reads clearly and stays tied to ViewPager's own definitions.

In MyPageChangeListener.onPageScrollStateChanged, the switch compares the incoming state to literal 0, 1 and 2. A comment above it explains that these are ViewPager's idle, dragging and settling states. Idle calls mPresenter.startLoopPlayAdImg(), dragging calls pauseLoopPlayAdImg(), and settling does nothing. The behaviour is right, but the meaning lives only in the comment, and a reader has to trust that the numbers line up with the framework's values.

ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I will switch on those, which makes the numeric explanation in the comment unnecessary. I will keep the sentence about what each state does to rotation, along with the existing inline labels. Because these constants are compile-time ints, they are valid case labels and the dispatch stays identical. A test should confirm that idle starts the loop, dragging pauses it, and settling calls neither.